The event list binding class offers no standard way to inflate its layout. Callers must inflate the camera event list screen and bind it by hand. It should have the usual one-call inflation that generated bindings provide, matching the other binding classes, so fragments can create it directly.

Today EventListBaseBinding only declares a constructor that stores the back button, root layout and event list, plus the ViewDataBinding base. It has no static factory. Anything that wants this binding must call DataBindingUtil itself, and it has to know which layout belongs to the class. The same gap exists across the sibling bindings in this package: quad item, settings, thumbnail, titled list and others. I am adding the same factory to each, so callers get a consistent API.

The standard way is a static inflate taking an inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_camera_event_list and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It relies on the layout being mapped to this binding class, which probably still needs a look. A test should confirm that inflating with a null root and false returns a non-null instance whose eventList, backButton and rootLayout are populated.